The header comment on the one-argument callback wrapper names types and calls with short opaque identifiers like i1.y_2, r0.e0_2, nb.z_2.a and cc.k_2.e. Anyone reading it has to decode them. It should name FocusState, DisposableEffectScope, Unit.INSTANCE and Intrinsics.checkNotNullParameter instead, so the description is readable.

The class comment says branches 9 to 11, 13 to 17, 19 to 22, 24 to 28 and the default take an i1.y_2, and that branch 23 takes an r0.e0_2 scope. It says the other branches return nb.z_2.a and that every argument first goes to cc.k_2.e. Those names tell a reader nothing. Other header comments in the project are being moved to readable names at the same time, such as Unit.INSTANCE for nb.z_2.a, so this one should match.

I only rewrite the comment text. The branch ranges, the String branches (0 to 8, 12, 18), ListHashHelper.updateFocusState and StateDisposer stay as written. I should check that the code body already uses FocusState, DisposableEffectScope and Intrinsics.checkNotNullParameter, so the comment agrees with it. The behaviour doesn't change, so no test is needed. A reviewer only needs to confirm the names match the actual signatures and calls.